The "meglink://favoritesOnly/collection" and "meglink://notesOnly/collection" links should open the My Event screen filtered to favourites only or to notes only. Today the screen has no notion of which of these it should show. Users following such a link expect the narrower list, not the combined favourites-and-notes view.

MyEventTabFragment is built from only a meglink. Its pager adapter hands each tab item to FavoritesFragmentFactory.getFragmentForFavorite with no information about which mode was requested, so every variant probably ends up with the same list. I plan to give newInstance a DatabaseEntityAliases list type and keep it in a field that defaults to MY_NOTES_FAVORITES, so the combined collection behaves as it does now. getItem then passes that type on to the factory. The factory signature and whatever resolves the favoritesOnly and notesOnly links into a MyEventTabFragment still need a look and will have to change with it.

For the test in FavouriteSessionTest, I add a note to session-markets while "Fintech panel" is already a favourite. Opening each link and reading page 1 should then show exactly one row: "Fintech panel" under favoritesOnly and "Capital markets outlook" under notesOnly. With both an item that is only a favourite and an item that only has a note, the test can tell the two filters apart, and each one must leave out the other's item.